The onCreate method of SelectButtonActivity is hard to read. Its parameter and its grid view local have generic or unclear names, and it declares a local toolbar variable that is never used and shadows the field. This is a readability cleanup: the screen must behave exactly as it does today.

Right now onCreate takes a Bundle named paramBundle and passes it to super. It loads select_button_activity, reads the isSelectShortcut extra, and looks up the toolbar and the back button. Then it copies this.toolbar into a local LinearLayout named toolbar that nothing reads. It calls applyTheme, then sets up localGridView with a ToolsGridAdapter and an item-click listener. When isShortcut is true it also adds a long-click listener.

I rename paramBundle to savedInstanceState, which is the usual Android name, and rename localGridView to gridView. I delete the dead local, because it only shadows the field and adds noise. applyTheme probably uses the field and not that local, but I should confirm that. Nothing outside this method changes. The order of calls and the guard on isShortcut stay the same, so behaviour is unchanged. A test only needs to confirm that the grid still gets its adapter and click listener, and that the long-click listener is attached only in shortcut mode.